The 10 ka dum fragment's layout inflater still builds its view from the old binding class in com.apps.project.databinding. The working binding for this layout now lives in app.binding. The fragment should inflate and bind through that class, so the table, its markets and its click handling actually work.

Dum10FragmentInflater is a FunctionReferenceImpl and is also typed as a (LayoutInflater, ViewGroup?, Boolean) function that returns com.apps.project.databinding.Fragment10KaDumBinding. The class I'm working on, app.binding.Fragment10KaDumBinding, now has a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.fragment_10_ka_dum. It also has setters for book, casinoData, the dum10 lists, fragment, gradient and theme. So the import has to move to app.binding. Dum10CardsInflater needs the same move for LayoutDum10CardsBinding.

I am also widening the interface to Function3<LayoutInflater, ViewGroup?, Boolean, Any?> rather than keeping the binding as the return type. A plain Function3 probably ties the reference less closely to one binding package, and callers can cast the result to the binding they expect. That cast has to be checked at each call site. The JVM descriptor string passed to the companion instance still names com/apps/project/databinding, and I need to check whether anything reads it. A test should invoke the shared inflater with a null parent and attachToRoot false. It should confirm the result is an app.binding.Fragment10KaDumBinding whose root is the layout's LinearLayout.